Across the app's adapters, activities and fragments, view lookups wrap each findViewById call in an explicit cast to TextView, ImageView, Button and so on. Those casts are redundant on current Android SDKs and show up as lint warnings and noise. The view-binding code should read cleanly without them, and behaviour must not change.

In the DTH buy transaction history adapter, the MyViewHolder constructor casts every lookup, for example (TextView) itemView.findViewById(R.id.tvDate) and (ImageView) itemView.findViewById(R.id.imgReloadStatus). The vLine lookup in the same constructor already has no cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'll drop them from tvDate, tvOrderNo, tvOrderAmount, tvOrderDetails, tvOrderStatus, tvSubscriberID and imgReloadStatus, and leave the IDs and the field order alone.

This relies on compileSdk being at least 26, and that build setting still needs a look. Field types also matter. A field declared as plain View would still compile, but a field with the wrong declared type would now fail only at runtime, exactly as the explicit cast did. I'm applying the same cleanup to the other adapters, AepsActivity and FragmentOfferDetails so the style stays consistent. There is no behaviour to test, so the check is that the project compiles and that lists still bind and render their rows.